On the verification screen, the OTP check and the profile check can fail without telling the user anything. If the server's reply can't be parsed, or the profile request errors out, the progress dialog just closes and the user is left on the screen with no idea what happened. Each of these calls also creates its own request queue, and nothing stops those queues when the screen goes away. I want the user to see an "Authentication Failed" message whenever verification fails in these ways. I also want this screen's network work tied to the screen's lifetime, so requests stop when the screen is destroyed.

Right now each of the two request methods in Verify calls Volley.newRequestQueue(getActivity()) right after showing progrsBar. The first posts to hostUrl_Verify_OTP and the second gets hostUrl_Verify_Profile. That builds a fresh queue on every attempt. Nothing keeps a reference to those queues, so the fragment can never stop them, and retries keep piling up new ones. On the feedback side, both success listeners catch JSONException and only call printStackTrace before dismissing the dialog. The profile request's onErrorResponse only logs through VolleyLog and dismisses. In all of these cases the user sees the spinner disappear and nothing else.

I'll hold a single RequestQueue as a field. I'll create it in onCreate after super.onCreate and use it from both methods. Then I'll override onDestroy to call super and then queue.stop(). I thought about keeping per-call queues and stopping each one, but one field is simpler and matches the screen's lifetime. An app-wide singleton would also work, but then stopping it here would break other screens. For the user-facing part, I'll show a long Toast saying "Authentication Failed" in both JSONException handlers and in the profile error listener. I'll leave the OTP request's error listener as it is for now; it still needs a look to see whether it already reports anything.

A couple of edge cases bother me. Calling getActivity() inside a callback can return null if the response arrives after the fragment has detached. Stopping the queue in onDestroy makes that less likely, but I should check that stop() really prevents delivery of responses already in flight. onDestroy assumes onCreate ran, which holds for a normal fragment lifecycle. A test should force a malformed JSON response and a network error and assert that the toast appears and the dialog is dismissed. It should also check that destroying the fragment mid-request doesn't crash.